Several names in BootForm are misleading, which makes the boot and error-handling flow hard to follow. The per-state table is called `stepTable`, but it actually holds pairs of indexes into `GameConfig.titles`. The `TownScreen` field is called `request`, but it is the screen that shows the error message. The local used to create the initial save records is called `loader`, even though nothing gets loaded. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

In BootForm, `enterState` looks up a row of `stepTable` and passes its two entries as indexes into `GameConfig.titles` for `setTitles`. So the table maps each state to a pair of title indexes. The Javadoc already hints at this, calling it switching parameters per state, but the name says "steps". I'll call it `stateTitles` and the local row `titleIndexes`. In the error state (state 4), the `request` field holds the `TownScreen` made from `errorMessage` and handed to `loop.changeScreen`. A non-null value means the message screen is up, and the loop then steps until key bit 0x800 moves on to `ErrorScreen`. `messageScreen` describes that role. In the no-save-data branch, `loader` opens `RecordStore` slot 0 and adds five records, so `store` fits better.

This is purely a rename. I'm not restructuring anything, not touching the all-zero table contents, and not changing the null check on the screen field, because that check drives the state-4 branching. I'll also leave the five repeated `addRecord` calls and the `finally` that calls the static `RecordStore.close()` as they are. Folding them into a loop or changing the close call would be a behaviour review, not a readability fix. The field and table are private, and the local is method-scoped, so probably nothing outside the class refers to them. I'll still search the project for `stepTable` and `request` to make sure no reflection or string reference exists. `timeout` is public and stays untouched.

Since behaviour must not change, the check is that the class compiles and the boot sequence behaves as before. On a fresh install, five records are still created. In the error path, the message screen still appears once and switches to `ErrorScreen` on the key press.